The notification center still publishes its "setIsReadAndReply" and "deleteSelectItem" updates through terse, unclear calls on EventBus. The rest of the app is switching to the readable standard EventBus calls. These notifications should go out the same way, so other screens keep getting read-state and deletion updates consistently.

In NotificationCenterFragment, NotificationEvent is published in three places. Two of them come after a cursor is closed and send "setIsReadAndReply". The third comes after checked items are removed from the adapter and from the notifications list, and sends "deleteSelectItem". All three use EventBus.a().c(...). Those names are unclear to read. They also do not match the way the rest of the app publishes events. GcmEventService and ContactsSyncer already call EventBus.getDefault() but still use c(...). The reply services use a().c(...) exactly as this fragment does. Everything is moving to getDefault().post(...) together.

Here I swap each call for EventBus.getDefault().post(...). I keep the same NotificationEvent strings and post from the same spots in the code, so subscribers get the same events in the same order. I leave the cursor handling and the removal loop alone. Anything still calling a() or c() elsewhere probably needs a look too. A test should pin down that after a read-mark or a deletion, a registered subscriber receives a NotificationEvent with the expected string.